The report dialog in the general news list is built with one-letter MaterialDialog builder calls whose meaning is unclear and which do not match the library's public builder API. The dialog should use the library's named methods so it compiles and keeps its look and behaviour.

The report dialog builds a MaterialDialog.Builder by chaining calls named h, m, y, v, c, d, w, f, a, g, l and B. They are probably not real Builder methods, so this likely breaks the build and is unreadable either way. Other dialogs in the app need the same cleanup. BlockUsersActivity already uses btnSelector(R.drawable.bg_red_box, DialogAction.POSITIVE) and positiveColorRes(R.color.white) in the same positions as c and w, and that lets me map each letter to a named method: cancelable, customView, positiveText, negativeText, btnSelector, buttonsGravity, positiveColorRes, itemsGravity, autoDismiss, callback, contentGravity and show.

The argument-less w() and the single-argument c() cannot be guessed from their names alone. I take their arguments from the sibling dialog and do not invent new styling. customView needs its wrapInScrollView flag, and I pass false. I keep the call order, and I keep ReportDialogCallback with the item id. A check should show that the dialog opens with the custom view, shows the OK and Cancel labels, gives the positive button the red background with white text, and passes the right id to the callback.